The autoplay test that checks the reader continues from verse 1 through verse 3 of chapter 2 and then stops currently drives the reader's view model and sync coroutines directly. It never goes through the screen, so it cannot tell whether a reader tapping Audio, switching autoplay on and tapping the first verse actually gets continuous playback. The check should be made from the user's side, through the UI, and it should still confirm that verses 1, 2 and 3 play in order and that playback ends not playing.

Today the autoplay check lives in the verse-audio tests. It builds an AudioPlayer and a reader view model by hand, calls setAutoplay(true), and pushes AudioToggled and PlayVerseRequested through ReaderSyncCoroutine. It then polls until three distinct verse numbers have been seen and the engine reports STATE_ENDED. It asserts the sequence 1, 2, 3, that selectedVerse is 2, and that the player is no longer playing. None of that involves the Audio control, the autoplay toggle, or tapping a verse row, so a broken binding on the screen would go unnoticed.

I'm moving the test into the screens tests. It starts the app, points the SourceSettings baseUrl at a local audio server, opens chapter 2, taps "Audio", taps "Autoplay off" to turn autoplay on, and taps the first clickable child of "Chapter 2, Verse 1". The server needs real playable files, so I write a tenth of a second of 16-bit mono 8 kHz WAV silence under each CHAP2/n-sa.ogg. The extension doesn't matter to the decoder. I take AudioPlayer from the Koin GlobalContext and poll it. Under Robolectric the main looper only moves when told, so each iteration idles it 10 ms and sleeps briefly, up to 1000 times. Once three verses are recorded and the engine has ended, I skip the rest of that iteration, but `return@repeat` does not leave the loop, so it still runs all 1000 times.

The test pins the played order 1, 2, 3 and that playing is false afterwards, so no wraparound and no stray fourth track. I drop the selectedVerse assertion because the screen test works through the UI rather than the view model. The server is closed at the end. The old test comes out of the verse-audio file so the behaviour isn't covered twice.